The WebSocket connection code misbehaves when the network is unstable. If initialising the socket throws, it retries at once with no pause and no limit, which can spin the worker and flood the logs. A disconnect callback from an old, already replaced socket can tear down the current healthy connection. Each reconnect also throws away queued ring and broadcast work that arrived just before. After three heartbeat failures, the heartbeat still goes on to send a ping. Reconnection should be paced, ignore stale sockets and keep pending incoming-message work.

Today, when init's connection setup throws, the catch block sets CONNECT_FAIL and calls init() again directly on the same single-thread executor. There is no delay and no retry limit, so an unreachable host probably makes the thread loop. The file already imports ScheduledExecutorService, and mExecutor is probably that type, so I want to schedule init after RECONNECT_INTERVAL instead. That paces retries the same way the handler-driven reconnect does and keeps the work on the same executor. I still need to check mExecutor's declared type so schedule is available.

The listener's onDisconnected calls disConnectWebSocket without checking which socket fired. After a reconnect replaces mWebSocket, a late disconnect from the old socket would still reset state and start yet another reconnect, dropping the new socket. Comparing websocket with mWebSocket and returning early on a mismatch fixes that. The check needs to come after the super call and the log line so stale events are still logged. In reconnectWebSocket, mHandler.removeCallbacksAndMessages(null) clears every pending post on the main handler. That includes ring and broadcast runnables queued by processSocketText, so real incoming messages are silently lost. Only the reconnect runnable needs deduplicating, so I'll remove just mReconnectRunnable before posting it again. The heartbeat is already stopped by cancelHeartbeat just above, so it should not need the broad clear, though I should confirm that cancelHeartbeat removes its own handler post.

In the heartbeat, once heartbeatFailureCount reaches 3 the code resets the count and disconnects, then falls through to the ping send. That probably sends on a socket being torn down and may reschedule the heartbeat. Returning right after disconnecting ends that tick.

Tests should check four things. A failing init is retried only after the interval. A disconnect from a non-current socket leaves state untouched. Queued processSocketText runnables still run across a reconnect. No ping is sent on the tick that hits the third failure.